When items such as requests are detached from configuration items (CIs), the per-module counts kept in CI_ModuleCount stay as they were, so CIs go on showing more associated items than they really have. The MSP CMDB utility needs a way to lower those counts by one for a set of CIs and a given module. A count must never go below zero, and CIs that have no count row must be left alone.

Today the MSP CMDB utility class, which extends HdCMDBUtil, deals with user CI lookups and has nothing that touches CI_ModuleCount. The per-module counts can therefore drift upward once associations are removed. I want a single call that takes the CI ids and a module name such as "Request" and lowers each matching row's COUNT by one. I'll fetch every affected row in one DataAccess.get, using an IN criteria on CIID and an EQUAL criteria on MODULE, change the rows in memory, and write them back with one DataAccess.update. I prefer this to updating one CI at a time because it costs one read and one write for the whole batch. Callers will probably pass several CIs from a single detach action.

Edge cases: a null or empty id array returns at once, so no query runs with an empty IN list. A row whose COUNT is already 0 stays unchanged, so the value can't go negative. A CI that has no row for the module gets no new row, since I only change rows that exist. COUNT is read through Number to avoid tying the code to Integer or Long. The call sites that remove CI associations still need to be found and wired to this method. A test should pin down the decrement for several CIs, no change at zero, no row created when none exists, and that rows for other modules are left untouched.